The IdP sign-in request no longer fits the reworked protocol and network layer. The shared pieces it depends on changed shape: the typed `Protocol`, the `AuthV4Network` result mapping, the response success check, and the `Android` OS-version helpers. Other AuthV4 callers have already been moved to the new forms. Sign-in with an identity provider needs to build and behave as before. It should send the same device and app parameters, map the response to the same result, and build player info only on success.

Today `signInIdp` builds its request with `Protocol(SignInIdpInvoke)`. It reads `Android.OSVersion` and `Android.OSVersionCode` as properties. It maps the reply with the static-style call `AuthV4Network.toResultAPI(idp.response)` and checks `idp.response.isSuccess()` as a method. Those call shapes come from the older API. Elsewhere the same migration is already in place:
- `SignInPlayerCallback` uses `with(AuthV4Network) { it.response.toResultAPI() }` and the `isSuccess` property.
`AuthIdpToken` uses `super.isSuccess`, and both it and `CustomAuthConnect` use property-style URL access.
- `AuthV4Network.connect` builds `Protocol<Connect>()`.

I'll align this function with those. It becomes `Protocol<SignInIdp>()`, the OS version and API level go through the `Android` getter functions, and `isSuccess` becomes a property read. `toResultAPI` is now an extension declared inside the `AuthV4Network` object, so I need that object in scope as a receiver. Wrapping the call in `with(AuthV4Network)` does that and mirrors `SignInPlayerCallback`, rather than adding a second, different entry point. I'll leave the `as SignInIdp` cast on `protocol.request()` alone; with a typed protocol it is probably redundant, but it is harmless.

The behaviour should not move. The same parameter keys and values go out, and on failure `playerInfo` stays null while the callback gets the mapped error result. On success a `PlayerInfo` is filled inside the try. A test should pin down three things: the outgoing params (including OS version and API level), the result code mapping for both success and failure, and a null player info on failure. Other callers of the removed `SignInIdpInvoke` probably still need a look.